Three problems in the Android activity behind the Unity game. Headphone plug and unplug events never seem to reach the game, so it can't tell whether headphones are connected. If the media library returns no cursor, the MP3 scan stops without telling Unity, and every later scan request is ignored until the app restarts. A library row with no file path crashes the scan. Unity should always get an answer, even an empty one. Plugging headphones in or out should be detected.

Right now findMp3Files queries MediaStore. When the cursor is null it returns straight away. That leaves listingMp3s set, so every later call is ignored for the life of the process. Unity also never hears back. The loop calls path.endsWith(".mp3") on the DATA column without checking it, and DATA can be null on some rows, which throws. Separately, the activity has no receiver listening for ACTION_HEADSET_PLUG. That is probably why headset state never updates. I believe that broadcast can only be received by a receiver registered at runtime, not one declared in the manifest.

For the null cursor, I'll reuse finishListingMp3s(null) instead of just resetting the flag. This is the same null message a refused permission sends, so Unity already handles that case and the busy flag gets cleared in one place. For the rows, I'll skip any row whose path is null. The case-sensitive ".mp3" filter stays as it is. For the headset, I'll override onCreate, call super, and register a HeadsetIntentReceiver with an IntentFilter for Intent.ACTION_HEADSET_PLUG. That means importing IntentFilter and Bundle. The receiver's own handling of headphoneConnected and headphoneInitialized still needs a look to confirm it does what the game expects.

Tests should run under Robolectric with a fake content provider registered at MediaStore.AUTHORITY. One test returns no cursor and checks that listingMp3s is cleared, Unity gets null, and a second scan runs. Another mixes a null-DATA row with a valid ".mp3" row and checks that only the valid song reaches LocalSongList.OnSongsFound. A third launches the activity, sends a headset-plug broadcast, and checks that the headphone state changes.